When the audio screen reconnects to the playback service with a start-up track waiting, it decides whether to play that track using its own inline "is the service on this playlist?" comparison. That check should match the screen's shared one, so start-up autoplay agrees with the rest of the screen.

In the service-connection handler, when `autoPlayTrack` is set, the code first computes `sameAs` from `currentPlaylist.isSamePlaylist(audioService.getPlaylist())`. It does this every time, even when the service is stopped and the answer is not needed. It then plays the track if the service is stopped, or if it is paused on a different playlist. Either way, `autoPlayTrack` is then reset to `NO_STARTUP_AUTOPLAY`. The trouble is that the comparison is written out by hand here, so it can drift from however the rest of the activity decides "the service is on this list." The same pattern recurs in the sibling audio and podcast activities.

I will call a single helper, `isServicePlaylistCurrent()`, directly inside the condition. Because of short-circuiting, it is then only evaluated when the service is paused. I need to check that this helper exists in this class, or add it. I also need to check how it treats a null playlist from the service, since the inline version handed `getPlaylist()` straight to `isSamePlaylist`. A test should pin down four cases. Stopped plays the track. Paused on another list plays the track. Paused on this list does not. Playing does not. The start-up request should be cleared in every case.